The logout-success screen does not build or behave reliably. It calls the popup, event bus and RxJava libraries through short, unclear method names such as a, b, c, d, g, s and v. It also imports the activity stack helper from a package that other screens no longer use. I want this screen to use the libraries' normal public calls and the shared activity stack helper that the settings screen already uses. Its behaviour must stay the same: a loading popup that ignores outside taps, network work off the main thread, logout events, and a relaunch of the loading screen. Other screens are getting the same cleanup, so this one should match them.

Today the activity builds its loading popup with XPopup.Builder(this).b(false).a("正在加载中"). It checks and toggles the popup with v(), g() and s(). It posts events with EventBus.a().d(...). It sets up both network calls with .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). None of these names says what it does, and they probably do not match the public API of the library versions the project links against. Judging by where each call sits, the intent is clear: b(false) stops outside taps from dismissing the popup, a(...) builds a loading popup, v() asks whether it is showing, g() shows it, s() dismisses it, EventBus.a().d(...) posts to the default bus, c(Schedulers.b()) subscribes on the IO scheduler, and a(mainThread) observes on the main thread.

I will replace each call with the named method that has the same meaning. That gives dismissOnTouchOutside(false), asLoading, isShow, show, dismiss, EventBus.getDefault().post, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches what the settings activity, the decoration mine fragment and the login-out activity are moving to, so the screens read alike. I considered wrapping the libraries in a small helper. That would add a layer nobody asked for and would break the pattern the other files follow, so a direct mapping is the better choice.

The activity stack import also has to move. This file pulls ActivityStack from other.stack. The settings activity now reaches it as ActivityChecks.ActivityStack, so I will import the nested class from other.ActivityChecks. The settings screen calls finishAllExcept(LoadingActivity.class). This screen calls finishActivity(LoadingActivity::class.java) to close only the existing LoadingActivity before starting a new one. That is a different operation, and I keep it. Before relying on it, I still need to confirm that the nested ActivityStack exposes finishActivity with a Class parameter and the same meaning.

The order of operations stays as it is. The success button and the empty-token branch of onKeyDown each post OffsetHolder(0) and then LevelHolder(1). Each then finishes LoadingActivity and starts a new one. The comment asks to keep these two paths in step, so I will update both identically. The loading popup is still created lazily in showLoading if it is null, and it is shown only when not already showing. disMissionLoading dismisses it only while it is showing. Both network calls keep their subscribe-on-IO, observe-on-main setup.

Inside each Observer, onSubscribe still calls compositeDisposable.a(d). That name is just as unclear as the others. It needs a look to confirm whether it should be the standard add call. I will not assume what it does until I have checked.

For verification, the first check is that the module compiles against its declared library versions. A UI test should then cover several points. Tapping outside the loading popup must not dismiss it. Calling showLoading twice must not stack popups. The success button and the back key with an empty token must each post OffsetHolder(0) and then LevelHolder(1). Finally, only one LoadingActivity may remain after the relaunch. A check that the loginOut and sendLoginOutCode results come back on the main thread would also catch a scheduler mix-up.